The return-task handler still uses the old `BaseTask`/`TaskItem` model, while the other task classes are moving to the shared `Task` base in `app` and the current `Player`. It should follow the same contract as the rest, keeping its behaviour of matching only later tasks.

Right now `ReturnTask` extends `BaseTask`. Its constructor records `TaskItem.current().id`. `isSameTask(TaskItem)` returns true only when the given item's id is greater than that recorded value, and `applyTask` does nothing. Other task classes are being rebased onto `app.Task`; `AutoTask20`, for example, now implements `isAvailable(Player)`. Once that happens, this class is the one left on the old hierarchy. The fix is to extend `Task` and override its methods: `isAvailable(Player)` and `run(Player, byte, byte)`.

The tracked value becomes `Player.current().taskIndex`, captured once at construction. The comparison stays strictly greater-than, so the player's own task index at construction time still does not match. `run` stays empty. The `toString` override carries over unchanged. I still need to check that no callers use `isSameTask` or `applyTask`. A test should capture the index, raise it by one, and assert true, and it should assert false for an equal or lower index.